In the governance settings, the cancellation-policy pane does not scroll. When a notice such as "Storno podmínky uloženy." or an error appears above the rules, the "Uložit podmínky" button can be pushed out of reach, so a manager cannot save an edited rule a second time. Separately, each invitation card should offer a "Kopírovat odkaz" action that puts the invitation's current link on the clipboard again.

In GovernanceSettingPane, the CANCELLATION branch renders CancellationPane directly. The other branches get a Modifier, which their editors probably use to handle their own layout. After the first save, the notice sits above the rules and takes up space, so the save button can end up below the visible area. The simplest fix is to wrap the pane in ScrollingPane at the call site. I can leave CancellationPane's internals alone, and a short comment will say why it scrolls. A test should save a rule, edit the percent from 30 to 40, scroll to "Uložit podmínky", save again, and check that the stored policy's first rule has percent 40.

For invitations, the card row currently offers only "Poslat e-mailem" and a further action. The coroutine behind WizardActionHandler kind 3 now reveals the invitation again and copies its link to the clipboard with the notice "Odkaz pozvánky zkopírován." instead of opening the share sheet. So I add an OutlinedButton using ComposableButtonContent.copyLinkText, placed first in the row. It passes scope, application, organization, invitation, context, and the message and error states. A test should clear the clipboard, tap the button, wait for the notice, and check the copied link's prefix.